In the staff schedule list, which rows get the first and second icons depends on the order the rows happen to be bound in. After scrolling or rebinding, icons land on the wrong rows. The first two rows should always show icons 1 and 2, and every later row should show the third icon, however often rows are rebound.

Right now onBindViewHolder picks the icon by checking the field counter, not the position. counter counts binds, stops at 3, and is never reset. So icon 1 and icon 2 go to whichever rows happen to be bound first and second. Any later rebind, even of row 0, falls to the third icon. With RecyclerView recycling, that means rows change icon as the user scrolls. The fix is to branch on position: position 0 gets schedule_icon_1, position 1 gets schedule_icon_2, and everything else gets the fallback. Resetting counter instead would still tie the icon to bind order, so it would not help.

I am leaving the counter increments alone for now. I still need to check whether counter is read anywhere else, probably not, before I remove it. The pos string follows the same branches. A test should bind position 0 several times, in any order, and always see icon 1 on it, and should see the third icon on position 2 and beyond.